When an ISO 8583 message is built or modified and then serialized, the primary and secondary bitmap fields are written from whatever value the fields hold. They do not reflect which bits are actually set, so the output can announce fields that are absent or hide fields that are present. Checking a bit beyond the end of the bitmap also fails instead of answering "not set". Serialized bitmaps need to match the message's real contents.

The parser keeps the authoritative bit state in binaryBitMap, a string of '0' and '1' characters. In the serialization loop, though, the value for each field is just "" + oValue. For PRIMARY-BITMAP and B1 that is probably a hex string left over from parsing, or from the field's initial definition, and it goes stale as soon as bits are registered. I'll derive these two values from binaryBitMap just before format is applied. PRIMARY-BITMAP becomes the hex of the first 64 bits. B1 becomes the hex of everything after bit 64, and only when the bitmap is longer than 64. A small binToHex helper converts four bits at a time into an uppercase hex digit. It assumes the length is a multiple of 4, which should hold for 64- and 128-bit maps. Both cases are skipped when binaryBitMap is null. Doing this at serialization time is simpler than keeping a second copy of the hex in sync every time registerBit runs.

isBitActivate currently calls charAt(pBit) directly, so a bit number at or past the bitmap length throws. With only a primary bitmap, any query beyond it should just be false, so I'll add a length guard. The related loop in ParserISO8583, which now runs through i == length, probably relies on the same tolerance and still needs a look. Tests should set some bits, serialize, and check the hex bitmap values. They should cover a primary-only map and a map with secondary bits.